Reply deletion in the discussion screen should be an administrator-only action. Today any logged-in user sees a delete button on their own replies, which is not the intended permission model: only accounts whose progress value is 999 should get delete controls. Along with this, the suite's expectations need to match the app as it now behaves: the switch-phone screen with its confirmation popup, the toast after a failed refresh, and the sample question bank that already holds the chapter tree and image question the tests use.

Right now ReplyAdapter gives accounts whose AppGlobals.progress is 999 both delete buttons. Everyone else gets deleteOneButton only on replies whose userId equals AppGlobals.score, and only when score is non-zero. The discussion test in BbsTest relies on this: it logs in as "test", checks btn_delone on its own reply is VISIBLE, taps it, waits for "删除成功！", and re-pulls expecting ten replies. I am dropping that non-admin branch so only progress 999 makes the buttons visible. The test then asserts btn_delone on the user's own reply is GONE, and I rename it to say it lists, pages and posts. Once the branch is gone, the adapter no longer sets visibility for non-admins. So I need to confirm the layout starts the buttons as GONE and that a recycled row that was made visible cannot keep that state. I will update the comment to describe exactly what the code does.

SwitchVipCheckClickListener loses its blank-SN toast. The about-screen test stops tapping commit on an empty field and expecting "请输入新手机的SN码！". It types a number and goes straight to the confirmation popup, which shows the entered SN back to the user. In the server-down pull case, the toast the test waits for becomes "没有更多数据！". I should check which code path produces that message and confirm it is really what the user sees when offline.

The fixture-driven tests stop rewriting the database. OtherScreensTest's chapterTree uses classids 2111 and 21111 and the title "第一节 资产负债表" without SQL patches. PracticeTest opens question (1,1) and expects ljzj.png at 48 pixels wide, with the fit scale computed from 48. The bank data in use should really contain these.